The credentials, region and server-filter callbacks, the country request in MainActivity, and this test are written against the SDK's cryptically named callback interface. It has untyped results and methods that are both called `a`, so every callback casts `Object` results and reads opaque fields like `d_4`. We want these classes and the test to use the SDK's public, typed callback and credentials response types. Country lookup and region loading should behave exactly as they do today, with no casts.

Right now CredentialsCallback implements `b_2`. Its `a(Object)` casts the result to `v0`, reads `d_4` as the Credentials, and casts the first server to CredentialsServer. The country it picks is passed on through `a(Object)`. The error overload `a(HydraException)` reports `MainActivity.selectedCountry` instead. The test mirrors this. It collects results in a `List<Object>`, builds a `v0` by hand, sets `d_4`, and calls `a(...)`. Because both methods share the name `a` and differ only by parameter type, a call like `callback.a(result)` is easy to misread, and the compiler can't catch a wrong result type.

I'm moving to `Callback<T>` with `success`/`failure`, and `CredentialsResponse` with its `credentials` field. `CountryRequest` holds a `Callback<String>`, so the test's list becomes `List<String>` and `countryOf` returns String. The region callbacks become `Callback<List<Country>>`, and `send` calls `HydraSdk.fetchCredentials`. I'm not changing any behaviour, so the test assertions stay the same. Null credentials, an empty country that falls back to the first server, and a null server country must all still yield a non-null string, possibly empty. The error path must keep reporting the selected country ("GB" in the test) through `success`, not `failure`. Any other users of `b_2` or `HydraSdk.a` in the project probably need the same update and still need a check.